In the price reduction screen, the list of quick-pick reduction amounts sits in a local called `listBeans2`, a numbered placeholder name that says nothing about what it holds. Rename it so the setup code reads clearly, with no change in behaviour.

This screen builds a list of PublicBean entries with empty ids and names of "20", "50", "100" and "150". A comment notes that only the name is used, as the reduction amount. The list goes to moneyHotKeyView.setDataAverageNewList along with a 10dp spacing and the radio drawable and colour resources. The name `listBeans2` implies a `listBeans1` somewhere and hides that these are amount hot keys. I'm choosing `amountKeys` because it names the content rather than the position. Related screens get the same treatment with names like `mountTypes` and `exitNatureTabs`.

The change is purely a local rename. The values, their order, the empty ids, the goneLeftLabelNew call and the listener stay exactly as they are. I'll check that no other local in the method already uses `amountKeys`, so nothing shadows or collides. No test is needed beyond confirming that the screen still shows the same four quick amounts.